The list fragment in the multitype adapter library does not build. It uses R and DeviceUtils without importing them. It calls the progress view through method names that are unclear and do not match the start and stop calls the widget offers. Its retry listener overrides a method that BaseLoadMoreAdapter.LoadMoreListener does not declare.

There is also a behaviour gap. A data source that only implements fetchPage and leaves asyncLoad off never gets its callback, so the list stays loading forever. It should load pages off the main thread and deliver results on it.

Finally, subclasses need a back-press hook that does nothing by default.

Right now ListFragment is out of step with the code around it, and the activities are moving onto ListFragment.ListDataSource and DataSourceProvider. The fragment refers to R and DeviceUtils from the app package without imports. It drives the ProgressView through loadingView.a() and loadingView.b(), names that are unclear and that I am replacing with start() and stop(). Those calls sit in three places: where the first page begins loading, where a result is handled, and in the refresh path that hides the spinner before loadData(true) shows it again. The retry listener overrides onRetry, but the interface's method is onLoadMore, so the anonymous class does not compile. Its body stays loadData(false).

The real behaviour problem is in ListDataSource. fetchPage is documented as used only when asyncLoad is set, and fetchPageAsync has an empty default body. If a source overrides only fetchPage and asyncLoad is off, the fragment calls fetchPageAsync, nothing ever calls back, and the list spins forever. That breaks the rule that the callback fires once per call.

I could make every source override fetchPageAsync, or force asyncLoad on whenever fetchPage is overridden. The first pushes boilerplate onto every caller. The second means detecting an override, which is fragile. Instead, the default fetchPageAsync will run fetchPage itself. An AsyncTask calls fetchPage in doInBackground and catches LoadException, returning it as the result. onPostExecute then calls callback.onLoaded(null, ex) for an error, or callback.onLoaded(list, null) for a list. That keeps the once-per-call contract and puts the callback on the main thread, which I will state in the Javadoc. The fetchPage Javadoc also changes, since fetchPage now runs off the main thread on both paths. The parameters have to become final so the anonymous task can capture them. A null or empty list still means there is no more data, and it passes straight through.

Edge cases: a null result from fetchPage must be passed as-is, not treated as an error, so the instanceof check on LoadException alone decides the branch. Unchecked exceptions from fetchPage are not caught here, which is no change in how fetchPage errors surface on the asyncLoad path. Sources that already override fetchPageAsync, such as the one in HaiTaoActivity, are untouched.

I am also adding a handleBackPressed hook that returns false, so subclasses can claim a back press and hosts can ask the fragment first. Hosts probably need wiring, which still needs a look. A test should cover a source that only overrides fetchPage with asyncLoad off. It should check that items arrive, that a thrown LoadException reaches the callback as the error with a null list, and that the callback runs exactly once, on the main thread.